The search screen's tab strip and the profile tab strip each keep their own copy of the same tab-adapter logic: titles, selected position, highlight and click routing. That duplication should go. The search strip should share the common tab behaviour but keep its own tab layout and router id.

Today Adapter_SearchTab is its own RecyclerView.Adapter. It takes a String[] of titles, tracks the selected index and binds colours itself. Its holder registers a ViewClickRouter with id 29, which falls to the router's default case. There is a shared Adapter_Tab base that takes a List<String>, a listener and a router id, and builds tabs from item_routers_tab. I want the search adapter to extend it, as the profile adapter will. Search still needs item_search_tab, so the base gets an overridable layout hook and the search adapter overrides it, instead of the search adapter overriding onCreateViewHolder.

Because the base takes a List, Act_Search has to pass Arrays.asList of the two tab strings. It also passes its showTab reference, which now has to fit the base's OnTabSelected interface. The router test's construction of Adapter_SearchTab changes the same way. The test should keep confirming that clicking row 1 reports position 1 through id 29.